Reading the saved ROM folder is spread across several differently named accessors on different helper classes: getSavedFolderUri, getTreeUri and resolveUri. Callers can't tell which one is right or whether they all return the same folder. Every place that needs the user-picked folder should read it the same way, so the behavior stays consistent.

Right now the browser activity asks ChallengeController for getSavedFolderUri in two places. One is when it picks a document-tree root, where it drops file-scheme URIs. The other is when storage permission is granted, where it uses only file-scheme URIs to build a File root. Other callers go through getTreeUri on DialogHolder, StorageAccess or ChallengeController, or through resolveUri. They all mean "the folder the user picked", but the names suggest different semantics. That makes the flow hard to trust.

I'm adding one accessor to ChallengeController, getFolderUri. It parses the SAVED_FOLDER_URI preference and returns null when the preference is unset, and every caller switches to it. Both call sites in this activity keep their scheme checks unchanged, so the file and tree branches still split the same way. Before removing the old accessors I still need to check that they read that same key. A test should confirm that getFolderUri returns null before any pick and returns the stored URI afterwards, for both file and content schemes.